In the expand/collapse animation of the weather comparison screen, the animator that fades the collapse button has an opaque name, `oa1`. It sits next to descriptively named animators like `changeSizeAnimator`, which makes the method harder to read and maintain. It should get a name that says what it animates, with behaviour unchanged.

The method toggles between the normal and full-screen layouts. It sets the arrow icon according to `expanded`. It builds an ObjectAnimator on `binding.collapseView`'s "alpha", going from 0 to 1 when expanding and from 1 to 0 otherwise. It then plays that together with `changeSizeAnimator` in an AnimatorSet with an AccelerateDecelerateInterpolator. The fade animator is called `oa1`, which says nothing about its role. Besides its target view and property, the nearby Chinese comment ("收起按钮出现", collapse button appears) is the only clue.

I'll rename it to `collapseAlphaAnimator` to match the `changeSizeAnimator` style. It is a local variable, so the only other place to update is the `set.playTogether` call. The values, target view, property name and interpolator stay exactly as they are, so animation behaviour is identical. No new test is needed beyond checking that it compiles and that the button still fades in and out on toggle.